Some device-setting calls never answer when something goes wrong. A save with unparsable title JSON, a save that throws on the worker thread, or a fetch whose attribute data is unexpected all just print the exception. Callers wait forever. Every such call should report back.

Today in DeviceSettingGatewayImpl, saveAttribute for a title parses JSON like {"title":"Front door"}. On a JSONException it calls printStackTrace and returns, so the callback is never made. For other attributes, the task runs on ThreadManager under syncLock, and any exception ends it without notifying anyone. The attribute fetch also catches Exception and only prints it. A UI that waits on these callbacks, or a latch in a test, hangs. The fix is to answer in each catch. Both save paths call onError with ApiException2 code 100002 and the exception message. The fetch instead answers onResponse with an empty HashMap, because an empty result is the only thing that callback can express. Every new answer is guarded by a null check on callback. The comments that say no callback is made need updating too.

The test goes in RenameDeviceTest and uses AttributeConverterRegistry. The cloud answers /pica/device/entity/get with an empty attributeList. The test then queries attributes with an empty list and saves SoundDetection. A CountDownLatch of two is counted down by the query result and by the save's onError, and Cloud.await(done) checks that both answers arrive. The exact exception path this input hits in the gateway probably still needs a look.